The series-results fetch is written against HTTP client types with opaque names (a0_2, v_2, w_2, y_2) and cryptic members such as g(), s, v.k() and f(). That makes the code hard to read and maintain. The other network tasks are being moved to the standard OkHttp API, so this one should match. The behaviour must stay the same: send the same multipart form with userId, the API key and the bearer token; parse the JSON array of series results; and report success, an HTTP error code, or a network error to the callback as before.

Right now doInBackground creates a client of type w_2 and builds a form body through v_2.a_2. It calls c(v_2.u) for the form type and a("userId", …) for the field. It then takes a y_2.a_2 request builder from androidx.activity.result.e_2.w with the X-API-Key header, adds the Authorization bearer header with a(...), and turns the builder into a y_2 request through a_2.x. It runs the call by casting client.a(request) to w7.d and calling f(). Inside a try-with-resources it reads the body with response.v.k() and parses it as a JSONArray. onPostExecute checks result.response.g() and passes result.response.s to onHttpError. The names are unclear, but the way they are used maps onto OkHttp's OkHttpClient, MultipartBody, Request and Response. g() matches isSuccessful(), s matches code(), v.k() matches body().string(), and the w7.d cast with f() matches newCall(request).execute().

I want to use those OkHttp types directly. The other option the code offers is to keep the opaque types and only add comments, but that leaves every reader translating g() and s in their head. The sibling tasks (SubscriptionTask, RefreshJwtTask, ProgressLoader) are moving to okhttp3 in the same way, so aligning this file keeps the HTTP code in one vocabulary. FetchResult's response field and constructor parameter change type to Response. onPostExecute changes to isSuccessful() and code().

The helper calls androidx.activity.result.e_2.w and a_2.x stay as they are. They now have to return a Request.Builder and accept a Request.Builder, url and MultipartBody, and return a Request. I still need to check that their signatures line up. The response is closed when the try block exits, yet FetchResult holds onto it. That is fine as long as only isSuccessful() and code() are used afterwards, because those don't touch the body. The body is read with body().string() inside the block, before the close. I also need to keep the null-result path, which reaches onNetworkError, exactly as it is now.

A test should use a mock server to pin down several things. The request must be a multipart form carrying userId as a string. It must carry the X-API-Key header and "Bearer " plus the token as Authorization. A 2xx response with a JSON array must reach onResults with the parsed results. A non-2xx status must reach onHttpError with the exact status code. A connection failure probably yields a null result and so onNetworkError.